The recomposition lambdas that restart the hero banner, profile and actor composables call entry points that no longer match the UI code they target. Names, owning classes and parameter types have moved on, so these call sites no longer line up. The restart paths should call the current composables with the right arguments and the usual forced-recompose flags, and return Unit, so that recomposing the hero banner, the profile screen's guest area and the actor error message keeps working.

In ScheduleLambda, several cases are stale. Case 4 calls a static ProfileScreen.ProfileHeader, passing the raw changed value plus the caller's int, and returns whatever it returns. Case 7 calls HeroBanner.PlayButton with a FocusState. Case 8 hands the generic Composer to ActorScreenKt.ErrorMessage. The hero banner composables now live on the file-level HeroBannerKt. The play button there is HeroPlayButton and takes a Compose FocusRequester, so I retarget the import and case 7 and cast the stored item to FocusRequester. Sibling renderers get the same treatment: FilterChip becomes HeroActions, drawBackdrop becomes HeroBackdrop, and the scale and width arguments are wrapped in Dp.

For case 4, the profile area to restart is GuestPanel, an instance method on ProfileScreen. It should follow the same convention as the other cases: pass updateChangedFlags(changed | 1) so the restart does not skip, then return Unit.INSTANCE instead of a callee result. This leaves intValue computed but unused. The comment above it then describes old behaviour and needs rewriting, and so does the case 7 comment that still mentions FocusState.

Case 8's ErrorMessage now expects app.runtime.UiComposer. I cast the composer here, but I still need to confirm that every composer reaching this lambda really is one, or the cast will throw. A test should pin down that each case calls its target with the flags changed | 1 and returns Unit.